The dialog button holders in accesscode.wifi.flow expose their shared Compose content as the opaque type n0.a_2. Callers can't tell what it is without digging. These fields and getters should be declared as Compose's ComposableLambda, matching the other composable holders being updated, so the intent reads clearly.

DialogButtonProvider holds two static fields, okCancelButtons and okCancelButtonsCopy. Each is built once at class load by n0.b_2.c with a fixed int key, the OkCancelButtons or OkCancelButtonsCopy singleton, and false. Each is returned by a plain getter. The declared type n0.a_2 is unclear to anyone reading the code. The same pattern across OkCancelDialogButtons, DialogComposables and the other holders is being retyped to androidx.compose.runtime.internal.ComposableLambda. This class should follow so the set stays consistent.

I only change the declared types of the two fields and two getters. The factory call, keys and wrapped instances stay exactly as they are, so behaviour shouldn't move. I'm not adding a wrapper or an alias. The thing to confirm is that n0.b_2.c's return type is assignable to ComposableLambda, probably by retyping it alongside. Callers of getOkCancelButtons and getOkCancelButtonsCopy also need a look to see whether they still expect n0.a_2. A compile check plus a check that each getter returns the same instance across calls is enough.